The drawing code in this screen passes bare integers such as 20 and 17 as the anchor argument to drawImage. Anyone reading it has to remember the MIDP anchor bit values to know where each image lands, and that makes layout bugs hard to spot. There is also a stray label, temp_target, sitting in front of a measureWidth call. It labels nothing meaningful and only confuses readers. The anchors should read as their named top/left and top/centre meanings, and the stray label should go. Rendering must stay pixel-identical.

Right now every image call in this cell uses a literal anchor. The row background (line), the per-row arrow (itmDir) and the narrow-screen path use 20. The tap button image loaded from /gfx/zi/pu.bin on wide screens uses 17, and so does extraImage when it is redrawn at hitArea.y before the pause. In MIDP, 20 is TOP (16) plus LEFT (4), and 17 is TOP (16) plus HCENTER (1). So I can write Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER and get exactly the same bits. Nothing about placement changes. In particular, the hitArea Rect is still computed as (canvasWidth - width) / 2 at y + 20, which matches a horizontally centred, top-anchored image.

I'm using the named constants and not a local constant or helper, because Graphics already provides them and the same cleanup is under way in other screens such as ItemPickerScreen. There, drawImage and drawRegion get the same treatment, and it keeps the style consistent. The temp_target label in front of the font.measureWidth call for target is a labelled statement that nothing breaks to or continues. Removing it changes no control flow. The measureWidth call stays exactly as it is.

Edge cases to keep in mind: the first row's background is drawn twice, as the existing comment notes, so I leave both draws in place and only change their anchors. The split at canvasWidth < 240 versus >= 240 also stays untouched. Graphics is probably already imported, because getGraphics() returns it, but that is worth confirming. For testing, render the screen at widths below and above 240 and compare frames with the current build. Also check that a tap on the centred button still lands inside hitArea.